FactorialCalc names its digit-count accessor get_digit() and keeps the count in a field called vc. Neither name says what the value is, and the snake_case getter clashes with Java conventions. Callers should be able to read "how many digits of the result are valid" from a clearly named method.

Right now factorial(t) resets vc to 1, seeds digits[0] with 1 and multiplies by each i from 2 to t through times(), storing the returned length back in vc. get_digit() hands that length out. The doc comment on factorial already tells callers that only the first get_digit() entries are valid, so the name matters for correct use. Neither "vc" nor "get_digit" says that it is a count of valid digits, and the snake_case getter clashes with the camelCase used in the rest of the class. I rename the field to digitCount and the getter to getDigitCount(), and update the javadoc reference and the reset and loop assignments to match. Behaviour stays the same.

This is an API rename, so every caller has to move too. The one I know of is ScientificFragment, which loops from getDigitCount() - 1 down to 0 to build the display string. Other callers of get_digit() may exist, and I still need to search for them. A test should pin down that factorial(5) yields 0,2,1 with getDigitCount() equal to 3. It should also check that a second call on the same instance resets the count, for example that factorial(0) afterwards reports 1 digit.